The contact list code in TestContactActivity uses meaningless names: click-listener parameters called arg0 through arg3, loop variables called i and k, and getSectionForPosition's parameter called arg0. This makes the code hard to read and review. Rename them to say what they hold, without changing behaviour.

In TestContactActivity, the onItemClick callback takes arg0, arg1, arg2 and arg3, and its body is empty. The loops that copy mNicksContact and then mNickstemp into mNicks use i and k as the element variable. The i is especially misleading, because it holds a String and reads like an index next to the counter j. The indexer's getSectionForPosition takes arg0 and returns 0. Nothing is wrong at runtime. The names just hide meaning.

I rename the listener parameters to the Android-conventional parent, view, position and id. The loop variables become contact and nick. The indexer parameter becomes position, matching the method name. I keep the loops and the j counter as they are. Switching to System.arraycopy would be a behaviour-adjacent refactor, and that is beyond a naming cleanup. The same kind of renames go into the related contact-list classes so the module reads consistently. No test should change. Existing behaviour, such as the mNicks ordering and the section result of 0, must stay identical.